The nested holder of image scale-type codes in ImageOptions is named ImageScaleType2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed so that call sites setting imageScaleType read clearly, with no change in decoding behaviour.

Today every place that configures a DisplayOptions sets imageScaleType from ImageOptions.ImageScaleType2, using inSampleInt, inSamplePowerOf2, exactSize or exactStretched. Some files import the nested type directly and others qualify it through ImageOptions. Here the forum logo options use inSampleInt after switching to RGB_565 and before the RadiusParams displayer is attached. The "2" suffix is unclear, and the holder really just groups scale-type codes, so I am renaming it to ScaleTypeCodes. I keep the constant names so only the qualifier changes.

I am renaming rather than adding an alias beside the old name, because keeping both would leave two names for the same thing. That means every reference has to move together. This covers the declaration in ImageOptions, the direct imports such as those in FloatWindowStackManager and PublicAccountChatItem, and every qualified use in the adapters, fragments and views. A search for ImageScaleType2 should come back empty afterwards. A test only needs to pin down that compilation succeeds and that each option keeps the same scale-type value as before.